The three PHQ-4 calls on PulseApi (form, store, results) declare nullable response types. Every caller then has to handle a null that the HTTP client never produces for a suspend call. These calls should return non-null protos so callers can use the result directly.

Right now `form`, `store` and `results` in `PulseApi` return `GetPhq4FormResponseProto?`, `StorePhq4ResultsResponseProto?` and `GetPhq4ResultsResponseProto?`. With Retrofit suspend functions, a non-2xx status or a body that fails to parse comes out as a thrown exception, not a null. So the nullable type suggests a failure mode callers will probably never see, and it pushes `?.`, `!!` or dead null branches into whoever consumes the API. I make the three return types non-null and leave the paths, query and body parameters as they are. I don't switch to `Response<T>` wrappers, because that would change error handling throughout instead of just tightening the types.

Callers still need a look. Elvis fallbacks and `!!` become redundant, and any test fakes that implement `PulseApi` and return null will stop compiling. One edge case to keep in mind: an empty 204 body already throws rather than yielding null, under either declaration. A test should confirm that a successful response yields the proto and an HTTP error raises an exception.